The product detail callback, along with the other network callbacks, is written against a callback interface and response type with unclear one-letter names. Success is tested with `b()`, the body is read from a bare `b` field, and both handlers are overloads called `a`. That makes the code hard to read, and it is hard to be sure it matches the networking library's real callback contract. These callbacks should use Retrofit's standard call, callback and response types and method names. Screen behaviour must not change: the same stock, price, section-visibility and failure handling.

Today `ProductDetailCallback2` implements `d_2<ApiResponse<Product>>` and has two overloads, both named `a`. One takes a `b_2` call and a `u` response. The other takes the call and a `Throwable`. The response handler proceeds only when `response.b()` is true, `response.b` is non-null and `response.b.code` equals `AppConstants.STATUS_CODE_1000`. Otherwise it just calls `N.a()`. Inside that branch it does several things:
- stores `currentStock` in `AppConstants.retryCount` and hides the purchase buttons when stock is exactly 0;
- copies a non-zero `price` into `AppConstants.maxRetries`;
- renders each optional HTML section or hides its card;
- sets the rating, stores `colorId` in `AppConstants.lastCount`, and prefixes the rupee sign to `maxRetries`.

The failure handler logs under "RESPONSE:" and calls `N.a()`.

The trouble is the names, not the logic. A method `b()` and a field `b` on the same object mean two different things: whether the response succeeded, and what its payload is. Two methods both called `a`, told apart only by their second parameter type, hide which one handles success and which handles failure. What the `j` types actually are is unclear from here. The callbacks clearly follow the standard Retrofit shape, though, so I want them to say so directly.

I'm going straight to Retrofit's types and method names rather than renaming the `j` classes. Renaming them would keep a private layer that still has to match Retrofit's contract by hand. Using Retrofit directly means the compiler checks the overrides, and anyone who knows Retrofit can read these classes at once. The mapping is mechanical:
- `d_2` becomes `Callback`, `b_2` becomes `Call`, `u` becomes `Response`;
- the two `a` methods become `onResponse` and `onFailure`;
- `response.b()` becomes `isSuccessful()`;
- `response.b` becomes `body()`.

On edge cases: `body()` is a plain getter returning the same parsed object each time, so calling it repeatedly instead of reading a field changes nothing. I keep the guard's order exactly. The success test comes first, then the body null check, then the code comparison, so short-circuiting still protects the dereference. The stock comparison against 0, the price-not-0 rule that leaves `maxRetries` untouched, and the split between warranty hiding and the other cards' hiding all stay as they are. So does the `N.a()` call in each path. `onFailure` keeps its log tag and message formatting.

This can't be done to one file alone. The sibling callbacks get the same treatment together: product description, cart increase and decrease, and the reviews callback. Further files change as well, probably whichever code enqueues these callbacks on `Call` objects. Any remaining references to the `j` types elsewhere still need a look so nothing half-migrated breaks the build. The build also has to actually depend on Retrofit.

A test should pin down that behaviour survives the switch. I would feed `onResponse` a mocked successful `Response` whose body has the 1000 status code and a stock of 0. Then I'd check that `retryCount` is 0, both purchase buttons are gone and the linear layout is visible. A zero price should leave a preset `maxRetries` in place and show it after the rupee sign. Null description, features, specification and warranty fields should hide their cards. A non-successful response, or a different status code, should touch nothing but `N.a()`. `onFailure` should call `N.a()` too.